Loading the kids showcase calls the collection repository directly and decides inline, from the offset, whether a page replaces or extends what is already loaded. That rule should be the same shared paging behaviour the other catalogue collections use, not one the kids screen keeps re-deriving for itself.

Today KidsUseCase.loadCollection calls collectionListRepository.getCollectionList with KIDS_COLLECTION_ID, CachePolicy.REMOTE, limit and offset, and passes offset == 0 as the last argument. That flag is probably what makes the first page start the list anew and later pages append, as the doc comment says. So the kids feature carries its own copy of the paging rule, and it can drift from how other showcases decide when to reset. The app.mapper package offers loadCollectionPage as an extension on the repository taking id, cache policy, limit and offset. I'll call that and drop the inline flag, keeping REMOTE and the collection id unchanged.

I still need to confirm that loadCollectionPage treats offset 0 as a reset and other offsets as an append. Otherwise observeCollection would collect stale or duplicated items. A test should pin down two things. Loading at offset 0 after earlier pages replaces the list. A later offset extends the list without dropping the earlier pages.